Choosing a map source from the toolbar's layers popup in the main activity does not switch the map. The chosen provider should become the active map provider, and the toolbar buttons should refresh their colors to match. Right now the pick has no visible effect.

Today the map-sources toolbar button opens a LayersPopup and passes the activity itself as the popup's listener. Per the code comment I'm adding, the fragment's own handler for the picked provider only reports it and never applies it. So selecting a layer changes nothing. The fix belongs at this call site. I want a provider chosen from the toolbar to be applied through mmCore.setMapProvider, and then updateToolbarButtonColors should run, because the button colors probably depend on the current provider.

I could change the activity-wide onMapProviderChanged override instead. But other callers probably rely on it only reporting, so I'll give this popup its own anonymous LayersPopup.Listener. I still need to check that LayersPopup.Listener has only onMapProviderChanged to implement, or defaults for any other methods. A test should pick a provider from the toolbar popup and assert that the map's provider changes and the toolbar colors update.